When a user chooses "gallery" in the product input screen to pick a photo, the picker is pointed at the device's internal image collection. That collection holds mostly system or bundled images, not the user's own photos, so the photo they want to attach often cannot be found. The gallery option should browse the shared external image collection where user photos live. The tests should guard this so it does not regress.

In InputActivity, the photo dialog's second item builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with PICK_IMAGE. The internal volume is probably not where camera shots and downloads end up, so the gallery shows the wrong set of images. The fix is to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch, which uses ACTION_IMAGE_CAPTURE with PICK_CAMERA, stays as it is.

I am not changing how the result is handled. The returned content URI is still read through the content resolver, so the picked URI flows through as before. The part that needs pinning down is the intent's data. The existing showPicked helper in MainActivityTest only checks the picker's action, and that is why the wrong URI went unnoticed. I'll give the helper a target Uri parameter and assert it against picker.intent.getData(). The camera test passes null, because the capture intent carries no data URI. The gallery test passes EXTERNAL_CONTENT_URI, so a revert to the internal URI would fail.

Both callers of showPicked need the extra argument. The rest of the helper stays the same: it clicks the photo, picks the item, receives the result, and waits for the drawable to change. This sits alongside the work that moves sharing from file:// to FileProvider URIs in EditActivity and MainActivity. That work is separate from the picker fix, but it is part of the same cleanup of how images cross app boundaries.